Many screen and dialog names mislead about what they do. For example, `showInfo` opens stats, `exitLevel` shares the game, `reloadLevel` cycles the theme, and `ConfirmDialog` is really the coin shop. This makes the code and its navigation tests hard to read and easy to get wrong. The names should say what each action really does, and the navigation test should follow them.

In BaseScreen, several methods do something different from what their names say. `showInfo` opens a StatsDialog. `exitLevel` calls `game.queryPlatform(3)`, which OptionsDialog triggers from its share slot. `reloadLevel` cycles the theme, and `resetGame` toggles night mode. `addDialog` opens the shop offer, and that offer lives in a class named ConfirmDialog. Field names are off too: the toast style sits in `tutorialStage`, and WordBoard keeps its PlayScreen in `game` and its Assets in `atlas`. The viewport is sized with `getScreenBrightness`, even though the value is units-per-pixel. I am renaming everything to match what it does, with no change in behaviour: `showStats`, `shareGame`, `cycleTheme`, `toggleNightMode`, `showShop`, ShopDialog, `toastStyle`, and the renamed options-panel opener.

Every caller has to follow these renames. OptionsDialog's switch changes, and this navigation test changes too. The test now reaches the plus button through `topBar` rather than `mapView`, which means PlayScreen's field moves as well; I still need to check that. It expects ShopDialog after the plus click, opens the panel through `showOptions`, and opens stats through `showStats`. The assertions should stay exactly as they are. That includes the six images in the options panel, the dialog names in the results table, and the "1 / 700" stats label. This is how the test proves the renames changed nothing about what happens.